The phone-verification view model on the account profile screen no longer builds now that the shared data loader is typed by the result it carries. Its four requests (the phone-update OTP, the forgot-password OTP, the reset-password OTP check and the profile update) need to compile and behave as they do on the other account screens. Each request should run through its own loader, with nothing left over between calls. Loading and any other non-final statuses should leave the screen's state unchanged. Only success, failure and exception results should be published, as today.

Today each of the four public calls in UpdateVerifyPhoneViewModel (getOTP, the forgot-password OTP request, the reset-password OTP send, and the profile update) launches in viewModelScope. Each awaits a result from a sendWithUIState call and switches on its status. Success, Failed and Exception go to the matching private MutableStateFlow as succes, failed or exception. Nothing else is handled. The file imports neither State nor DataLoader. So the way these calls reach a loader probably rested on the older untyped DataLoader, which the rest of the app is dropping. UpdateUserInfoViewModel and VoucherViewModel now write DataLoader<X?>, and SubscriptionViewModel passes typed loaders such as DataLoader<Subscription?>.

I want the smallest change that keeps these four call sites as they are. I'll add a private suspend generic sendWithUIState that takes a block returning State<T>. It builds DataLoader<T>(State.IdleState, DataLoader.JobType.CancelAndRestart) and hands the block to it. T is inferred from the use case, so I don't have to spell out ResponseModel or the OTP model types at each site. UpdateUserInfoViewModel and VoucherViewModel write a local val dataLoader inside each function. I prefer one helper over four copies of that line, but the behaviour is the same: a fresh loader per call and no state kept between calls. I won't keep a single shared loader on the view model. With CancelAndRestart, one request could then cancel an unrelated one, say a profile update cutting off an OTP send.

Once the status is typed, each when over it needs to cover everything. Status has at least Loading besides the three handled values, so I'll add an empty else branch to all four. That keeps the current meaning: loading and any other intermediate status publish nothing. It does not start forwarding Loading, which the other view models do in places. Whether this screen should show loading is a separate decision.

I should check that the flows' declared UIState types line up with the inferred T, nullable or not. UpdateUserInfoViewModel had to make its flow types explicit for this. I should also check that the file's existing sendWithUIState calls still resolve to the new helper and not to something in BaseViewModel. A test should pin down three things for each call. A successful use case result puts Success with the returned data on its flow. Failed and exception results map to failed and exception. A second call after the first still produces a result, showing that no loader state carries over.